HomeFragment has two pointless casts. The result of mPhotoToolsAdapter.getItem(position) is cast to ToolsModel, and the clicked view is cast to ConstraintLayout before ScanMediaActivity is started. They add compiler noise, and the view cast risks a crash if the layout changes. Click behaviour should stay the same without them.

In the photo tools click listener, the code casts mPhotoToolsAdapter.getItem(position) to ToolsModel. The adapter is built from ToolsModel.load(), so getItem probably already returns ToolsModel, and the cast is either redundant or there only because of the adapter's declared type. I still need to check PhotoToolsAdapter's generic item type to be sure the plain call compiles. In the throttled click handler, the bare statement "view as ConstraintLayout" sits on a line by itself. Its result is never used; only ScanMediaActivity.start(contextOf(fragment)) matters.

I am dropping both casts rather than replacing them with safe casts, because neither value needs a narrower type. This also removes a latent ClassCastException if the clicked root stops being a ConstraintLayout. Nothing else in the file needs to change. A test should confirm that clicking a tool still opens ImageProcessActivity with the right model, and that the throttled click still starts ScanMediaActivity.